When a routine's runtime is reused from the session cache, its variables keep whatever values the last call left in them. The INSTANCE factories should reset the variables of a reused instance the way a fresh one starts out. Without that, a later call can see stale state from an earlier call.

Today INSTANCE looks up "ENTITLEMENT_OVERRIDES_cl" with s.getRuntimeCache and calls init(s) only when the lookup returns null and a new ENTITLEMENT_OVERRIDES_cl is built. A cached instance is returned untouched, so its variables still hold values from the previous use. The javadoc states this plainly: any reinitialising of a cached instance happens elsewhere. That is exactly the gap. Since init is described as creating the variables of a new instance and resetting those of a cached one, the simplest fix is to call init on every path.

I'll keep the cache lookup and the null check for construction, move the init call out after the branch, and rewrite the javadoc to match. The same pattern is being changed across the other generated runtime classes, so the behaviour stays uniform. I still need to confirm that init on an already-initialised instance really resets rather than duplicates its state, and that no caller relies on state surviving between calls.

A test should fetch an instance and change a variable. It should then call INSTANCE again with the same session and check that the same object comes back with its variable reset. A second check should confirm that a fresh session still yields an initialised instance.